The location refresh code in the city management screen reaches into the location client and manager through unreadable member names: a, b, u, s, t and d_3. Nobody can tell what the stop/start calls or the delayed-message check do without tracing elsewhere. These members need meaningful names, both here and in the other city screens that restart location the same way, so the code reads plainly. Behaviour must stay exactly as it is.

RefreshLocationAction restarts location in two steps, stop and then start. Each step has its own try blocks, so a failed stop still lets start run. The stop step fetches the client's manager through client.a and calls b(1004, 0L, null). The start step reads the option from manager.u. If option.s is set, it queues message 13 on manager.d_3 with option.t as the delay in milliseconds, then calls b(1003, 0L, null). The problem is only naming. The flow is sound, but the short member names hide meaning, and the comments have to spell out what option.s and option.t are.

I'm renaming the members on the client, manager and option types to manager, sendMessage, option, intervalMode, interval and handler. The other option is wrapping these in helper functions, but that would leave the odd names underneath. So I'll rename at the source and update every caller. ShowDialogLambda and RestartLocationLambda use the identical pattern and must change too, and other call sites probably exist that still need a look. The comments get the new names. Null checks, error reporting to StatsReporter and the message codes stay untouched. A test should pin down that stop sends 1004 and start sends 1003, and that message 13 is queued with the interval delay only when intervalMode is set.